Several Robolectric test classes each carry their own private copy of a helper that walks a view tree to find the view showing a given text. Some also carry a private copy of a helper that finds a list row by its label. The copies have already begun to drift apart. I want these lookups shared by the screen-test support code, so every test finds views the same way and the helpers are kept up in one place.

In this NFC test, a private static find walks the decor view recursively. It returns the first TextView whose text, turned into a string, equals the wanted text, and the test then climbs from that view to the RecyclerView row for "Sea". AlarmsTest holds the same copy. LightsTest has a variant that compares with contentEquals on the CharSequence and wraps the loop in an instanceof check. RoomsTest and ScenesTest each hold an identical private row helper that scans R.id.listView and throws an AssertionError listing Screens.texts. I am moving both helpers into Screens as public statics, since Screens already holds the shared navigation and text helpers that these tests use.

For find I am using contentEquals, so text that is not a plain String still matches without an extra toString call. The caller here keeps its own climb to the RecyclerView parent. Then the local copy goes, along with the ViewGroup and TextView imports that only it used. Every caller has to switch to Screens.find or Screens.row. Behaviour should stay the same, so the existing tests are the check: selecting "Sea" after the tag dialog has to work as it does now.